The card detail adapter no longer lines up with the code around it. It is declared internal, so the horizontal card code, which imports it under its old name of CardVerticalModuleAdapter, cannot see it. It also imports HeaderData from a package that no longer holds it, and it subscribes to event streams on the navigation director that are gone. The adapter needs to build and be usable across modules again, with fullscreen and card events still reaching it.

Right now CardModuleAdapter is internal. It imports header.HeaderData and, in init, subscribes to navigationDirector.fullscreenEvents and navigationDirector.cardEvents. Its neighbours have moved on. HeaderData is now a ModuleModel in app.header. CardSubscriptions and the other horizontal-card code import this class as CardVerticalModuleAdapter from outside the module, so internal has to be dropped. The navigation director probably exposes only broader streams now, fullscreenObservable and cardObservable, and their exact element types still need a look. To keep onObjectEvent and onCardEvent unchanged, I filter each stream with ofType(ObjectEvent::class.java) and ofType(CardEvent::class.java). The other option is to cast inside the handlers, which is uglier. ofType quietly drops unrelated events, which is the behaviour I want.

The subscriptions stay in init and go into the same subscriptions container, so disposeSubscriptions still clears them. CardSubscriptions reads boundHolders and recycledHolders from this adapter, and I should check that both exist with those names. A test should check two things. An ObjectEvent on the fullscreen stream should reach onObjectEvent, and a CardEvent on the card stream should reach onCardEvent. Other event types should be ignored, and after disposeSubscriptions nothing should be delivered.